Several Robolectric test classes each carry a private copy of the same helper. It marks the network as up and validated so that WorkManager runs work that needs a connection. These are the SMS screens test, the push token test and the FCM service test. Tests I'm adding next, such as the login flow's push-registration check, need the same thing. One shared helper in the test utilities, next to the existing WorkManager reset, is wanted. Any test can then call it, and a fix to it applies everywhere at once.

Right now SmsScreensTest has a private networkUp() method. It gets the ConnectivityManager and its active Network, then builds NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED added. It sets these on the shadow manager and then calls onAvailable and onCapabilitiesChanged on every registered NetworkCallback. This wakes WorkManager's network tracker so that connection-constrained work is allowed to run. PushTokenTest and FCMServiceTest hold the same body, differing only in where the Context comes from. LoginFlowTest now needs it too, to wait for the stub push token to be registered.

The Work class in testutil already deals with WorkManager's per-process state through reset(). So this behaviour belongs there as a static networkUp(Context). It takes a Context instead of reading a field, because the callers keep their context in different places; here I'll just pass RuntimeEnvironment.getApplication(). I'm not turning it into a JUnit rule or a base class. The tests call it at different points, sometimes once before pushing and sometimes inside an Rx.pump loop. The PushTokenTest and FCMServiceTest loops call it on every poll, probably because the work's callbacks may not be registered yet the first time. The helper has to stay safe to call again and again, and the current body already is.

In this file I delete the private method and its now-unused imports: ConnectivityManager, Network, NetworkCapabilities and ShadowNetworkCapabilities. I keep shadowOf, which other code here still uses. Then I point pushedSmsIsStoredListedAndNotified at Work.networkUp. The test already pins down the behaviour: after the push, the chat list fills. It needs no new assertion, only to keep passing with the shared helper.